The image fetcher for chat attachments no longer builds. The chat client and file helpers it depends on now expose different names. The progress task's event stream, the fields on a successful or failed download event, and the file-extension field on local file metadata are all called something else, so every reference here is stale. There is also a leftover okio import that is no longer wanted. The fetcher should compile against the current client and metadata APIs. Its behaviour must stay the same: progress reporting, disk caching, MIME type detection and error propagation.

Right now the fetcher calls client.getAttachmentData(uid) and collects from its events property. While collecting, it turns the byte count into a percentage of image.size and raises anything under 5 up to 5. On a TaskEvent.Success it reads answer.payload.bytes and takes the MIME type from answer.payload.contentType. On a TaskEvent.Error it throws answer.failure. For a local file it reads getMetaData()?.fileExtension. All of these names are out of date. Judging by the neighbouring edits, the task now exposes flow, and the events carry data and cause. The metadata object has moved to plain names such as name, size, isImage() and imageHeight, so its extension is probably just extension. I also drop the okio.use import, which no longer seems to be needed.

I could add adapters or extension properties that keep the old names alive. Renaming at each call site is simpler, and it matches what the view holders, the fragment and the mappers are doing at the same time. I keep the logic exactly as it is. The 5% floor stays. Collection still stops at the first non-progress event. The disk cache is still preferred over the in-memory source. The empty-extension fallback still gives a possibly null MIME type. The IllegalStateException for any other event stays too.

What a test should pin down: a successful download returns a SourceResult whose MIME type is the event data's contentType. An error event rethrows its cause. A local file with no metadata produces a null MIME type. The progress callback never reports less than 5.